The payment-type enum that TransactionRequest uses for its analytics field is named PaymentType2, which says nothing about its role. Maintainers want it renamed to a descriptive name across the 2FA SDK so that code comparing payment types reads clearly. Behaviour must not change.

TransactionRequest holds an `analytics` field typed as PaymentType2, with `setAnalytics` and `getAnalytics` around it. Callers compare it by identity against NET_BANKING, CREDIT and DEBIT to choose flows. These include PaymentAuthFragment, PaymentSubmitter, TwoFaUtils, DrabedorSDKActivity and SdkFlowHelper. The name PaymentType2 is unclear and hides what the enum represents. The same effort also gives clearer names to the ResultCallback2 and ResultCallback3 callback types. I am renaming the type to TwoFaPaymentType, but the field and accessor names stay as they are. Renaming `analytics` too would spread the change further than this cleanup needs.

This is a pure rename. Every reference has to move together, or the build breaks. That includes the explicit cast `(PaymentType2) null` in PaymentAuthFragment and the import in DrabedorSDKActivity. The enum's own file and its constant names probably need renaming as well. Serialization deserves a look: TransactionRequest is Serializable, so any persisted instance that records the old class name would no longer deserialize. A test should check that the net-banking and card branches still trigger for the same constants.